In the chart period dialog, placeholder group rows (those with no text resource) can show a leftover group name when a recycled view holder is reused. Placeholder rows should always appear blank so that stale labels from other groups never show up in the list.

In the adapter's binding for GroupData, a GroupViewHolder only gets its text and margin set when data.textResId is not -1. Placeholders take the -1 value and skip the block entirely. A RecyclerView reuses holders, so a holder that earlier showed a real group keeps that group's name in tvGroupName when it is rebound to a placeholder. The placeholder then displays a stale label. I'll add an else branch that sets tvGroupName.text to an empty string. I'll also update the comment so it no longer says that placeholders get no text.

I'm deliberately leaving the layout params alone. The existing comment says no margin is set for placeholders, and an empty text view's margin probably doesn't matter visually. Still, a recycled holder keeps whatever margin it had before, which is worth a look if spacing ever looks off. A test should bind a holder to a real group, rebind the same holder to a placeholder, and assert that the text is empty.